The ZY tab of the balance report (YuEReportActivity) needs to keep paging as the user scrolls. After a full first page, each load-more should ask the server for the next page number and add those rows below the ones already shown. It should keep doing this for as many full pages as come back. Nothing checks this today, and the ZY tab's paging may need fixing in the same pass. If paging stalls or repeats a page, employees beyond the first screen stay hidden or appear twice, so this should be verified and held in place.

The balance-report tests cover the supplier tab for this month, the ZY tab's first page with a row opening its detail, and a month with no data. They also cover the inventory tab, whose short page ends the list so that autoLoadMore on its SmartRefreshLayout returns false. Nothing exercises the opposite case for the ZY tab: full pages, where loading more must keep going. That is the gap I want closed. If the fragment's page counter or its load-more state does not reset properly after a load, the tab would stall or re-ask for the same page. Whether the ZY fragment itself needs a fix alongside this still needs a look.

I answer every REPORT request with the same body of 20 identical rows, built with Collections.nCopies, so every page is full. I switch the ViewPager to item 3 and reach the ZY fragment's view through getZyFragment(), which I have to confirm the activity exposes. Then I wait until the yeb_recyclerView adapter holds 20 rows. One further page alone would not prove the counter advances and that the refresh layout accepts a second load-more once the first has finished. So I loop over pages 2 and 3. Each time I idle the main looper for a second so the previous load finishes its animation. I assert autoLoadMore() returns true, then wait for a request whose body carries both fzlb=3 and page=N. Finally I wait for the row count to reach 20 times N, so rows are appended rather than replaced.

The request check has to include fzlb=3, because other tabs in the pager may also be hitting REPORT. Matching on page=N alone could pick up their requests. The class comment should now mention that the ZY tab loads one page after another, and the Collections import comes in with the test.